The female-health calendar fragment no longer builds against the project's reworked pieces. The base presenter fragment now uses a different lifecycle hook pair, the view interface has dropped some methods, and the calendar helper, the calendar adapter's date items and the language utility have all been renamed. The fragment needs to be brought in line with them so the app compiles again. Its behaviour must stay exactly the same: cycle-change events reload the data, the week grid keeps its layout, and the title and the month calendar are worked out from the selected date as they are today.

Right now the fragment builds its UI in setupViews and loads data in resetToToday, which sets todayDate and calls presenter.loadMenstrualData. Both carry @Override, as do getViewContext, getChangesDeviceEvent and getRootView. When a cycle is found, showMenstrualData computes the current cycle for the selected date and the neighbouring cycles shifted by menstrualBean.getCycle() in either direction. It then builds the title text, which is the cycle tip for today and "back this month" for any other date, and refills the adapter from the helper's calendar data. When no cycle is found, resetCalendar fills the adapter with an empty month.

Most of this fragment is untouched. What breaks it is the API around it. The base fragment's hooks are now initView and initData, which is the same pair the new activities use. So setupViews becomes initView and resetToToday becomes initData, with the bodies unchanged. The existing Javadoc on the data hook ("reset to current time") still fits. getViewContext, getChangesDeviceEvent and getRootView apparently no longer override anything, so their @Override annotations have to go or the compiler rejects them. I keep the methods because the fragment itself calls getViewContext and the others may still be called from elsewhere. That last point needs a check, but keeping them costs nothing.

The event registration closure currently ends with return null, which fits a function-style callback. The fragment's registerEventHandlers now seems to take a void callback, so the return has to be dropped. The ECG activity calls a different method, addEvent, and still returns null there, so I am not touching it. The inner handler still just calls presenter.loadMenstrualData, and the result still comes back through showMenstrualData.

The calendar adapter now reads the row kind from DateBean.getItemType, which it compares with DateBean.endDisplayType to pick a month header. The span lookup has to use the same accessor, or headers would be measured one way and drawn another. The rule stays the same: headers span 7 columns and every other item, including blank placeholders, takes 1. The helper calls are renamed one for one. getCycleForDate becomes computeCycle, offsetCycle becomes shiftCycle, getCycleTip becomes buildStatusText, getCalendarData becomes buildMonthDates, and getEmptyCalendarData becomes buildMonthCalendar. The language argument now comes from LanguageUtils.getLanguageCode. I am relying on these being pure renames with the same arguments and the same meaning. The one I would check most closely is whether getLanguageCode returns the same kind of value that the status text expects.

I am not changing the control flow. A null currentCycle, or a null previous or next cycle, still falls back to resetCalendar. The date comparison still uses TextUtils.equals against todayDate. The adapter list is still cleared and refilled in place and then fully redrawn with notifyDataSetChanged. Since this is purely a rename, I don't want to use the chance to switch to finer-grained updates.

A test should pin down the span lookup: an item whose itemType is endDisplayType gets 7 and a day cell gets 1. It should also cover the title. With the selected date equal to today, the title is the status text. With any other date, it is the "back this month" string. When no cycle is found, the adapter is refilled with an empty month for the selected date, the title stays empty on today, and other dates still offer the "back this month" label. Finally, posting a cycle-change event should cause exactly one reload.